Screens built on BaseActivity cannot tell when the whole app leaves the screen or comes back. Features that should pause or refresh on those moments, such as playback, timers or re-checking state after the user returns, end up guessing from single-activity lifecycle events, which also fire on ordinary in-app navigation. Subclasses need a reliable signal in two cases. One is when all of the app's UI is hidden, delivered to every live activity. The other is a single notice when the user returns, delivered to whichever activity is on top.

Right now BaseActivity only sees per-activity lifecycle. Its resume path attaches the layout listener and then checks the clipboard, and nothing there separates "the user came back to the app" from "the user came back from another screen of ours." onPause and onStop fire on every in-app transition, so a subclass cannot use them to mean "the app went to the background." The platform already gives a clean signal for that. onTrimMemory with TRIM_MEMORY_UI_HIDDEN arrives when all of the process's UI has gone out of sight, and every live activity receives it.

I plan to override onTrimMemory in BaseActivity. When the level is TRIM_MEMORY_UI_HIDDEN, it sets a static appHidden flag and calls a new protected onAppBackground(level) hook that does nothing by default. In the resume path, just after attachLayoutListener and before the clipboard check, the activity clears the flag if it is set and calls a protected onAppForeground(). The flag is static because it describes the app, not one activity. Whichever activity resumes first consumes it, so the return is reported exactly once and only by the activity on top. I considered counting started activities or bringing in a process-wide lifecycle observer. Both mean new registration code outside this class. The trim callback plus one flag fits inside the base class every screen already extends, and it needs no bookkeeping that could drift. All of these callbacks run on the main thread, so a plain static boolean is enough.

There are edge cases. Background is reported to every live activity, not just the top one, so overrides must tolerate running in activities that are stacked behind. Other trim levels are ignored on purpose. If the process is killed while hidden, the flag starts false in the new process and no foreground call happens. That fits, because there was no in-process return. An activity that resumes again later without another UI_HIDDEN does not fire onAppForeground again.

Several call sites here also need to follow APIs that are changing alongside this work. The job manager is typed as JobManager, and the pending-item count becomes count() plus countReadyJobs() in place of the unclearly named methods. openCollections calls CollectionsPopupActivity.startFromActivity. runOnUiThreadIfAllowed uses PermissionUtils.requestStoragePermissions. SessionManager's getUserId now returns a long, so the reaction code holds userId as a long. JsonResponseUtils.hasReaction and ReactionManager still need a look to confirm they take that type.

A test should move the app to the background with two activities in the stack and check that both get onAppBackground with TRIM_MEMORY_UI_HIDDEN. On return, only the top activity should get onAppForeground, and only once. Later resumes without a fresh UI_HIDDEN should not trigger it, and other trim levels should trigger neither hook.